The conversion-rate test drives the screen by calling performClick on the action button and setProgress on the slider directly. A user can't do either of those. The test should go through the screen the way a user would: real taps on the button, and stepping the slider with its less and more buttons. That way a broken control actually fails the test.

Right now tapAction takes the last CustomButton in the decor view and calls performClick on it. convertAt waits until the presenter's loading flag is true, then calls setProgress(stop) on the first SeekBar. Both skip over anything a real touch would hit. If a tap would actually land on a parent, it's missed. If the less and more buttons beside the slider are miswired, a progress change the user could never make still gets through.

The shared base class now gets an AppTest.tap path and a slideTo helper. slideTo taps the row's last child or first child until the slider reaches the stop. It asserts on every step that the slider moved, so a dead button fails instead of looping forever. I'll switch tapAction to tap and convertAt to slideTo, which matches the other convert tests. The test should check that the conversion still reaches TransactionCompleteActivity when the stop is set through the buttons.